MainActivity has a few names that make it harder to read than it should be. The request-code constant for the non-contacts permission batch (camera, audio, call, storage) is misspelled as "OTHRE". In the tab setup loop, the first child of the TabLayout is held in a variable called layout1, which says nothing about what it is. I would like these names corrected so they say what they mean, with no change to behaviour. This is part of a wider naming cleanup across the activities.

Today the activity defines REQUEST_PERMISSION as 1 and REQUEST_OTHRE_PERMISSION as 2. The misspelled constant is passed to ActivityCompat.requestPermissions when permissionsList is non-empty. It is also named in the comment inside onRequestPermissionsResult, which explains that only the contacts request is handled and that results for this code fall to default. In the loop that strips tab padding, the code casts tbMain.getChildAt(0) to a LinearLayout, stores it as layout1, and takes child i from it for each tab. The comment inside that loop already describes this child as the strip LinearLayout, so the variable name and the comment do not agree.

I plan to rename the constant to REQUEST_OTHER_PERMISSION and keep its value at 2, so the request and the ignored branch of the switch stay the same. The comment that names the constant has to change along with it, or it will point at a name that no longer exists. It is a private static final, so no other class can refer to it. Renaming layout1 to tabStrip makes the name match the comment. The cast and the per-tab lookup stay as they are. Only names change here, so there is no new edge case. The loop still assumes the first child is the strip with one child per tab, exactly as before.

Beyond this file, the same cleanup renames parameters and loop variables in other activities. Those changes are also pure renames. No test really applies beyond the code compiling. A quick manual check that the permission prompts still appear, and that the tabs still have no padding and the tab_bg background, covers it.